The main drawer tests check the rate entry, which opens the market listing, but they never check the help entry. If selecting help stopped showing its popup, nothing would catch it. A check is wanted that tapping help in the drawer actually shows the help popup.

The existing drawer test works through the entries with MainScreens helpers. For the rate entry it takes the next started intent and asserts on its action and its market data string. The help entry, R.id.nav_help, has no coverage. Help probably shows a PopupWindow rather than starting an activity or a dialog, so the intent check and ShadowDialog do not apply to it. The way to see it in Robolectric is the application shadow: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means adding the RuntimeEnvironment import.

I'll put the step at the end of the current test, after the rate assertions, and drive it with MainScreens.drawer(main, R.id.nav_help). The assertion should be that the latest popup window is showing. Checking only that it is non-null would pass even if the popup were built but never shown. I still need to confirm that nothing earlier in the test leaves a popup showing, and that the popup is shown synchronously. If it is posted, the looper has to be idled first, and ShadowLooper is already imported for that.